In LiveSearchFragment's onCreateOptionsMenu, the first field of the webpage content is cast to FormField before the reminder flags are read. The cast is redundant noise. The options menu should be chosen from the same flags without it, and its behaviour should not change.

Today onCreateOptionsMenu clears the menu. If needsRefresh is set, or the first field's getAddReminders() is true, it inflates the add-appointment menu. Otherwise, if showInfoButton is set or getEditReminders() is true, it inflates the info menu. Both checks read webpage.getContent().getFields().get(0) through an explicit (FormField) cast. The cast is probably redundant: the fields list most likely already yields a type that exposes getAddReminders and getEditReminders. That should be confirmed against the declared element type of getFields(). If that type doesn't declare these methods, dropping the cast won't compile.

I'll remove the cast at both call sites and leave the conditions, the flag resets, and the else branch alone. The short-circuit order stays the same. A missing first field still throws exactly as before, because get(0) is still called. A test should confirm which menu gets inflated for each combination of the refresh flag, the info flag, and the two reminder flags.